The callback runnables that report scanner results and errors back over the channel carry clutter that makes them harder to read than their behaviour warrants. The error runnable copies fields into throwaway locals, and the success runnable branches on `kind` only to do the same thing in every branch. I want both simplified with the channel calls, codes and messages kept exactly as they are.

In ErrorCallbackRunnable.run, case 0 first stores String.valueOf(this.error.getMessage()) in a local `message` and then passes it to this.channel.c with "update". The default branch copies this.error into `exception` and this.channel into `result`. It then tests against b_2, d_2 and s_2, falling back to a generic error. None of these locals is reassigned or used more than the fields themselves would be. I will inline them, using this.error and this.channel directly. That is a purely local rewrite. The instanceof order, the error codes ("MOBILE_SCANNER_ALREADY_STARTED_ERROR" and the others), the messages and the null details all stay the same. It also keeps the `kind` switch, because its two arms really do differ. What b_2, d_2 and s_2 stand for is unclear from their names, so I leave their meaning alone.

SuccessCallbackRunnable is different. Both arms of its switch call this.channel.a(this.value), so the switch can go and a single call can stay. `kind` then becomes unused in run, and its other uses still need a look. A test should check that each exception type maps to its code and message, that case 0 sends "update" with the message text, including a null message turning into "null", and that success forwards the value whatever `kind` is.